SettingActivity no longer compiles against the current LoginPreference. The force-logoff flag is now read through a call, not a property, so the settings screen fails to build. It should read the flag the current way so the app builds again and login state shows as before.

Both the initial login-state setup and refreshData in SettingActivity read LoginPreference.getInstance(...).isForceLogOff as if it were a Kotlin property. LoginPreference now exposes it as a function isForceLogOff(), so the property-style access no longer resolves. The same mismatch exists in UserInfoActivity and the PlayMainActivity click handler. It is part of a wider pass that brings call sites in line with renamed or reshaped APIs, such as the byte-pool, WnsLogger and AuthManager2 renames. The fix is just to call the function at both read sites. The surrounding branching on user, userInfo and isForceLogOff stays as it is.

One thing still needs a look. ClickHandler compares the result to null, so isForceLogOff() probably returns a nullable value. SettingActivity's existing handling of that value should stay correct, since only the access form changes. There is nothing new to unit-test. A successful build plus a quick check that the settings screen shows login state as before is enough.